A user who signs in only through the new login flow gets the drum tip and the "start" button on the lucky-draw page. The draw request needs the old LoginActivity session, so from that state the draw cannot work. The page should treat such a user as not logged in: show "请先登录" and send them to LoginActivity. After they sign in there, they should get their one draw for the day.

Today the start button checks `isLogin()`. Going by the test, that check probably passes as soon as a user id sits in the "loginuserid" preferences. A user who came through newLogin has that id but no cookie from the old login, and the draw request needs that session, so the draw goes out without it. The fix is to gate the start button on the stored "setCookie" value in "loginuserid" being non-empty. When it is empty, the page shows the "请先登录" toast and starts LoginActivity instead of newLogin. Sending the user to newLogin again would only loop them, because it never produces the cookie the draw needs. I keep the `isSpinning` guard as it is.

The test has to reproduce the real failing state. Writing only "userid" = "10001" into that preferences file gives a user with no old session. The test then checks the drum tip text, taps the drum and start, and asserts the toast and that the next started activity is LoginActivity. It then builds that LoginActivity from the captured intent, fills in the account and password, clicks login and waits for it to finish. Finally it asserts that the first draw gives a win or a miss and that the second draw reports USED_UP.